The blacklist manager adapter's binding code could be easier to read and maintain. The local variable for the cast holder has the throwaway name `holder1`. The view lookups in the holder constructor carry explicit casts that add noise and that the comment calls out as assumptions. Tidy this up without changing behaviour: the row still shows avatar, nickname and location, and tapping remove still reports the bound position.

Right now `onBindDefaultViewHolder` casts the incoming `RecyclerView.ViewHolder` to the private `Holder` and stores it in `holder1`. It then fills `customNoteView` with the user's avatar, nickname and location. It also sets a click listener on `tvRemove` that calls `onBlackManagerClickInterface.onBlackManagerItemClick(position)`. The name `holder1` says nothing and sits awkwardly next to the parameter `holder`, so I rename it to `itemHolder`. The cast itself stays, because the base adapter hands over the generic type.

In the `Holder` constructor, `findViewById` results are cast explicitly to `CustomNoteView` and `TextView`. A generic `findViewById` probably makes those casts redundant, which depends on the compile SDK level and is worth a quick check. If so, I drop them and rely on inference from the field types. The type expectation doesn't disappear, so I reword the comment to say both ids must exist in item_black_manager with those view types, rather than saying the casts assume them.

The click-time read of the listener field and the bind-time position capture are untouched, and the existing comment about them stays. There is no behavioural change to test beyond confirming the row still binds and the remove tap reports the same position as before.